The worker ID photo screen only builds against unclear, short-named helper types. Its broadcast helper, image loader type, base activity and SD-card check don't follow the names the rest of the app is moving to. The channel screens, order list, mobile-bind dialog and company adapters are being pointed at the shared base activity, the common utilities and the standard local broadcast and Volley image loader types. This screen needs the same so that it compiles alongside them. Uploading or loading a photo must behave exactly as before, including the "WORKER_TAKE_PHOTO" broadcast and its three extras.

Right now `WorkerIDPhotoActivity` extends `BaseActivity` from `app.worker` and takes `AppUtils` from `app.common`. After a successful upload it gets a helper of type `c.n.a.a_2` through its static `a(activity)` and calls `c(intent)` on it. It holds the image loader as type `i` from `d.a.b.a`. Before saving a photo it checks `AppUpdater.isSdCardAvailable()`. What these short names are is unclear. From how they are used, they behave like a local broadcast manager, its `getInstance` and `sendBroadcast`, and a Volley `ImageLoader`. The files changing alongside this one replace the same patterns: `c.n.a.a_2.a(...).c(intent)` becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`, `d.a.b.a.i` becomes `ImageLoader`, and base activities move to `app.main.core.activity.BaseActivity`.

I'll point this activity at the same types. That means `LocalBroadcastManager` for the photo-update broadcast, `com.android.volley.toolbox.ImageLoader` for the field read from `ImageManager.getInstance().imageLoader`, `app.main.core.activity.BaseActivity` as the superclass and `common.util.AppUtils`. Keeping local wrappers or aliases for the old names would leave two vocabularies in the codebase. Once the sibling files move, the old names would probably have nothing left holding them up, so switching directly is cleaner.

The broadcast payload must not change. Receivers read the three extras, including "photoid" and "photourl", by those exact keys, and they listen for the "WORKER_TAKE_PHOTO" action, so I leave the keys, the action and the order of putExtra calls alone. The storage check moves to `AppUpdater.isExternalStorageWritable()`. I still need to confirm that this method returns false in the same situations the old check did, so the SD-card hint dialog still appears when storage can't be used. I also need to check that the new `BaseActivity` offers whatever this activity relied on from the old one. The error and default image resource ids set on `photoView` stay as they are.

Other places that use the old helper names probably need the same move, and `ImageManager` must expose its loader as the Volley `ImageLoader` type for the assignment to compile. A test should upload a photo and assert that a local broadcast with action "WORKER_TAKE_PHOTO" arrives carrying the expected photoid and photourl values. It should also make external storage unwritable and confirm the hint dialog shows and no file is written. Finally, it should load worker info and check that `photoView` falls back to `default_camera_add` when the URL fails.